The Logger companion API has grown duplicate entry points. `print` only forwards to `log`, a one-argument `log` repeats the default level-5 call, and one `logWithData` overload takes `level` where the others take `logLevel`. I want one consistent `log` and `logWithData` surface that callers can use without guessing names.

Right now the companion has a full `log(logLevel, throwable, message)`, a `log(message)` that calls the default logger with level 5, no throwable and `logData = { emptyList() }`, a `print` with defaults of 5 and null that just calls `log`, and a `logWithData(level, message)` that only renames its argument and forwards to the main `logWithData`. The overloads overlap, and the `level`/`logLevel` mismatch means call sites use different names for the same thing. I'll give the main `log` defaults of 5 and null so `log { ... }` still works, then drop `print`, the one-argument `log` and the `level` overload.

The three-parameter `log` forwards its own logData, which may not be `{ emptyList() }`, so I need to check that no-data calls behave as before. Because of `@JvmStatic` without `@JvmOverloads`, Java callers of the short forms probably need updating. All `print` callers and `level =` call sites need migrating; the class-loading fallbacks in the SDK module registry, the in-app loader and the encrypted storage loader switch to `logLevel = 3`. A test should confirm `log { }` logs at level 5 with no throwable, and that `logWithData(logLevel = 3, ...)` still logs the ClassNotFoundMessage.